The tests for the license manager activity repeat the same four-step check three times: for the device serial, the MSO device serial and the emulator serial. Each one selects a copy menu item, checks the copied text, selects a save menu item, then checks the saved file. The saved file's name is typed out by hand each time as the identifier plus ".txt". That duplication invites drift between the three tests. I want each of those tests reduced to a single statement of which menu items and which identifier and serial apply, with the copy-and-save behaviour checked identically everywhere.

Right now three tests each call selectMenuItem on a copy item, then assertCopied with an identifier such as "Device_ID" and the matching JniAndroidInterface serial getter. They then call selectMenuItem on a save item and assertSaved with a file name like "Device_ID.txt" and the same serial again. assertSaved builds a File in the public Downloads directory, compares its UTF-8 contents to the expected text, and checks the latest toast reads the Saved string, a space, and the absolute path. The file name always derives from the identifier, and the serial is passed twice per test. That redundancy is where a typo could slip in unnoticed.

I'll replace assertSaved with one helper that takes the copy item id, the save item id, the identifier and the serial. It performs both menu selections and both checks, and it derives the file name as identifier plus ".txt". I considered keeping assertSaved and adding a thin wrapper. Nothing else uses assertSaved in this file, though, as far as I can tell. Folding it in keeps one place that knows the convention linking the clipboard label and the saved file name. I'll leave assertCopied as a separate helper, since it is also used directly by another test that checks the copied toast.

The order matters. The copy step has to run and be asserted before the save step, because ShadowToast.getTextOfLatestToast only reflects the most recent toast. Asserting the Saved toast must happen after the save selection. The helper keeps that sequence: select copy, assertCopied, select save, then read the file and check the toast.

Each call site then becomes one line. The device test uses menu_principal_option1 and option2 with "Device_ID". The MSO test uses option3 and option4 with "MsoDevice_ID". The emulator test uses option5 and option6 with "Emulator_ID". The preceding assertions in those tests stay as they are: the menu size of 4 and the null option3 check in the emulator case. The tests still pin down the same things. The clipboard gets the serial under the identifier, the file named after the identifier in Downloads contains exactly the serial, and the toast reports the full saved path.